The composer calls that bracket default-argument handling in SquircleComponents and the other composables are named z0(), g0() and Z(). These names say nothing about their purpose, so the logic is hard to read and review. The calls should read clearly.

Today the composable calls restartComposer.z0() before resolving its default arguments and restartComposer.Z() afterwards. Between those calls it checks !restartComposer.g0(), together with bit 0 of changed, to decide whether to keep the passed arguments via skipToGroupEnd() or to apply defaults. Judging by where each call sits, z0 opens the defaults section, Z closes it, and g0 reports whether the defaults must be re-evaluated. I am renaming them to startDefaults, endDefaults and getDefaultsInvalid. That is better than adding more comments, because the comments still refer to g0() and the name alone should carry the meaning. I should update those comments too.

The same three calls appear in SkeletonCards, PagingContent, SkeletonLayouts, SkeletonScreens, ScreenTemplate, SkeletonKt and BlockReasonScreen. I rename them everywhere along with the composer declarations, so that nothing still calls the old names. Behaviour must stay identical. A test should confirm that recomposition with bit 0 set still keeps the caller's values, and that defaults still apply when they are invalid.